On the add-grampanchayat screen, a photo taken with the camera never shows up in the profile preview; it shows an older picture or nothing. Picking from the gallery leaks the image stream, and any decode failure other than a missing file crashes the screen. When the submit request fails, the user gets no feedback at all. Requests that are still running are never cancelled when the screen closes. The form should behave predictably in all of these cases.

In the camera branch of the image-result handling, the thumbnail is written out to a file in external storage, but mBmp is never set. The preview after the branches calls setImageBitmap(mBmp), so it shows whatever was there before. I'll assign the thumbnail to mBmp when the file is created. The file currently gets a ".jpg" name. The gallery path compresses to PNG, so I'll switch the camera name to ".png" for consistency. I still need to check which format the write into that file uses. In the gallery branch, the InputStream from contentResolver is never closed. Wrapping the decode in use closes it. The catch only handles FileNotFoundException. But a null stream hits the !! and throws a NullPointerException, and a stream that won't decode gives a null bitmap that fails on compress. So I'll catch Exception and let mBmp keep its earlier value. The comment should then speak only of decoding failing.

The error handler for the add-info call only logs. I'll also show a snackbar on binding.mConstraint through Utility.showsnakbar, using the failure_message string. That resource probably exists already, but I need to check. mCompositeDisposable is never cleared, so a late response could reach a destroyed activity. I'll clear it in onDestroy before calling super. A test should check that the camera path updates the preview, that a bad gallery URI does not crash, and that a network error shows the snackbar.